When the server answers with an error status, the call adapter's callback path breaks instead of delivering the built ApiResponse, so callers never see error responses. Error statuses should reach the caller as a normal wrapped result, with the response headers still available.

In onResponse I build the ApiResponse and then always wrap it with Response.success(apiResponse, response.raw()). That works for 2xx responses. For an error status, though, Retrofit's Response.success with a raw response requires that raw response to be successful, and it throws an IllegalArgumentException otherwise. So every 4xx or 5xx blows up inside the callback. That defeats the point of the adapter, which is to turn those statuses into an error ApiResponse.

I could drop the raw argument entirely, but then headers would be lost for every call. Instead I branch on response.isSuccessful(). Successful responses keep the full raw response. Error responses use the headers overload, which gives a synthetic successful raw response that still carries the original headers. The outer wrapper then reports a success status rather than the real error code. That should be fine if buildApiResponse records the real status, but I still need to check that it does. A test should send an error status with a custom header and confirm three things: no exception, the error ApiResponse arrives, and the header is present on the wrapped response.